After a successful login, the app writes the user's password into its shared preferences along with the username. The password itself should not be kept on the device. Only the login state and the username should be remembered after logging in.

Two places in BaseActivity save the login outcome. One is the callback that runs after the login request; the other is the separate method further down. Both always save pref_isUserLoggedIn as successfulLogin. When the login succeeds, both put "username" and "password" into the editor from E2G2Application's preferences and then commit. Dropping the password write in both places keeps everything else the same, including the rule that only a successful login records anything beyond the flag. I also need to update the comment that says credentials are stored on success. The password is still passed to the login itself, so it stays in memory and is not persisted.

Something else may read "password" back, for example to log in again automatically. I still need to check that, because such a reader would now get null. A value written by an older build would also stay in preferences unless it is cleared somewhere, and that probably needs a separate look. Tests should cover both login flows. After a successful login, they should check that pref_isUserLoggedIn is true, that "username" holds the email, and that getString("password", null) returns null.